Looking up YouTube video details through the oEmbed endpoint fails or returns the wrong video when the video link carries its own query parameters, such as a video id plus a timestamp or playlist. Every valid YouTube link should resolve to its correct metadata.

Right now the Youtube object builds the oEmbed request by dropping the raw `_url` straight into the `url=` query parameter, followed by `&format=json`. A typical watch link already holds `?v=...` and often `&t=...` or `&list=...`. Placed unescaped, its `&` splits the outer query, so YouTube sees only part of the link as `url`, and the leftover pieces become stray top-level parameters. Characters such as `#` or spaces would also break the request. The cause is plain: a URL nested inside another URL's query has to be percent-encoded.

I'll wrap `_url` in `URLEncoder.encode(_url, "UTF-8")`, which needs a `java.net.URLEncoder` import. Encoding by hand, or only escaping `&`, would miss other reserved characters. The cache lookup stays keyed on the raw `_url`, so entries match the link as callers pass it. A test should pin down that a link carrying `?v=` and `&t=` produces a request URL whose whole link sits encoded inside `url=`, with `format=json` still a separate parameter.